The same user-facing Chinese messages are hard-coded again and again across many activities: the "please wait" progress text, the network-error toast, and in places a server-error toast and a broadcast action name. Changing the wording, or keeping it consistent, means editing every activity by hand. These messages should be defined once and shared, so every screen shows identical text.

In WProductIntroduceActivity the async task builds a ProgressDialog with the literal "请稍等...". It shows the literal "网络错误请检查网络设置。" toast in two places: when m_bIsFailed is set, and in the catch block around the JSON parsing, which then calls finish(). FindPwdActivity, RegisterActivity, PayActivity, WVersionActivity, WMyNewsDetailActivity and WifiConnectionRequestActivity repeat the same strings. PayActivity also repeats its broadcast action in two places, once when registering the receiver and once when checking the action. I'll add MSG_WAITING, MSG_NETWORK_ERROR, MSG_SERVER_ERROR and BROADCAST_PAY to GlobalConst, which the project probably already imports. Shared constants fit better than Android string resources here because the code already routes shared values through GlobalConst, and this keeps each call site to a one-token swap.

The constant values must match the old literals exactly so users see no change in behaviour. The same goes for the broadcast action: whatever sends the pay broadcast still needs checking, and it should use the same constant too. One-off messages, such as the time-setting error in WifiConnectionRequestActivity, can stay inline. A test should confirm that the waiting dialog and the failure toasts show the same text as before.